When the device is offline and the user saves a draft of a file form, the screen closes with a success result even when storing the draft fails. A failure is only logged, so the user loses what they entered without knowing it. When a draft cannot be stored, the form should stay open and show an error, so the user keeps their input. The same goes for the form's other offline draft path and for the leave-the-form prompt.

Right now `saveDraft()` wraps everything in a try/catch that only prints the stack trace and returns nothing. The offline DRAFT branch of `submitForm()` calls it and then always does `setResult(RESULT_OK)` and `onBackPressed()`. Any exception while building or saving the draft goes unnoticed. That includes `buildSubmitPayload()` failing on a half-filled customer block, such as a picked contact whose mobile was then erased. The caller is still told the draft changed, and the screen closes. The root problem is that the caller cannot see the outcome.

I'll have `saveDraft()` return a boolean: true after `newFile.save()`, false from the catch. The catch-all stays, so callers only need to branch on the result. Throwing a checked exception instead would force every caller to carry its own try/catch. On false, `submitForm()` shows `R.string.unkown_error` as a toast and sets no result. The sibling form's `submitFile()` gets the same treatment, using its existing message dialog. `DraftDialogListener.onConfirm` must also stop broadcasting CANCEL_UPLOAD and calling `finish()` when the save fails. A Robolectric test should set up that offline draft case, tap submit, and assert that the activity is not finishing and that the latest toast is the unknown-error text.